The add/edit screen sources refer to Kotlin runtime types under short, unclear package names such as m5.Unit, o4.Intrinsics, u5.Function0–3 and v5.Lambda. They should use the real Kotlin runtime packages, so the code is readable and links against the standard library consistently across files.

This file is a composable lambda body on the add/edit screen. Today it imports Unit from m5, Intrinsics from o4, the function interfaces Function0 through Function3 from u5 and Lambda from v5. Those names say nothing about what they are, and sibling files in app.addedit still call things like o4.f_2.i and extend v5.g_2 directly. The wanted state is one consistent naming in which these resolve to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Here only the imports need to change, because the class body already uses the simple names. I also move java.util.List into alphabetical order with the other imports.

A per-file alias or wrapper would keep the unclear packages alive, so I retarget the imports instead and update the neighbouring files the same way. Those include the dropdown menu body, the suggestion field slot, the warning-days dialog, the screen itself and the settings dialogs. Files that reference the old classes by fully qualified name need more than import edits, for example s() becoming invoke(). Compiling the module is the real check, and a simple UI test should show that the dropdown still opens and selects an option.